The account helper that drives login, registration, e-mail binding, password changes, third-party binding and unbinding refers to every endpoint by a bare number, such as 1, 22 or 29. The HTTP timeout is also a literal 20000, and the user and pay components are picked by bare numbers elsewhere. Nobody can tell which number means which request without cross-checking the URL and parser tables, and a wrong digit fails silently. I want every one of these references to carry a readable name. The requests, parsing and timeouts must behave exactly as they do today.

Each public method in ActionHelper other than ping builds a RequestParams, calls commonParam, and passes HQHttp.getUrl(n) to doRequest. Most of those response handlers then call HQPaser.paser(rawJsonData, n) with the same integer. The integers are 1 for login, 2 for register, 4 for forget password, 5 for change password, 22 for send e-mail code, 23 for bind e-mail, 25 for visitor openid, 26 for visitor register, 27 and 29 for Facebook and Google binding, 28 for third-party e-mail bind, 30 for unbind and 31 for querying bound accounts. The timeout is set to 20000 in two places: when doRequest falls back to a fresh AsyncHttpClient, and again in ping. Nothing in the code ties a number to its meaning, so a reader has to look at HQHttp and HQPaser to decode every call.

The fix is to give each request id a named constant on HQHttp and use it for both the URL lookup and the parser. The ids are keys into HQHttp's own table, so HQHttp is the natural owner, rather than ActionHelper or a separate enum. An enum would be tidier, but getUrl and paser take int, and probably so do other callers. Keeping int constants leaves those signatures alone. The timeout goes onto HQPaySDK as a constant, since that class already owns mHttpClient. In the third-party binding method the local variable named resultCode actually holds a request id, so I am renaming it reqId while I am there.

The main rule is that nothing changes at runtime. Each constant must hold exactly the number it replaces, and the timeout constant must hold 20000. Some existing pairings look odd, and I am keeping every one of them as it is. ping parses its reply with the send-e-mail-code id (22). Third-party binding requests 27 or 29 but parses with the login id (1). Visitor registration requests 26 but parses with the register id (2). Naming these makes the mismatches visible, and whether any of them is wrong needs its own look. Changing them here would mix behaviour into a pure rename.

In the type branch of third-party binding, reqId still starts at 0 when type is neither 2 nor 3, so getUrl(0) is still reachable. That is unchanged, and I am not adding handling for it in this step.

HQHttp needs the REQ_ID_ constants, with names that match the endpoints, and HQPaySDK needs TIME_OUT. The same problem exists elsewhere: FUser and FPay call ComponentFactory.initComponent with 1 and 2, so those become named type constants on SDK, with the matching imports. HQHttp's URL table and HQPaser's switch should probably switch to the same constants, so both sides of each lookup read the same way. I still need to check whether they currently match on literals.

A test should pin down that every public method in this class requests the same URL and uses the same parser id as before. The values to check are 1, 2, 4, 5, 22, 23, 25, 26, 27, 28, 29, 30 and 31. It should also check that both timeout paths still set 20000, and that FUser and FPay still ask the factory for types 1 and 2. Comparing each constant's value to the old literal is cheap and catches a mistyped digit, which is the one way this rename could go wrong.